Several test classes each keep their own private copies of the same helpers for finding the top fragment on the main screen and checking what is on top. The copies can drift apart. These helpers should live in one shared place that every test can use. Dangling doc comments left behind should go too.

SettingsJobsTest defines private inline extensions on MainActivity: top() returns the last fragment of type F in supportFragmentManager, and isOnTop() checks that the last fragment is an F with a view. ProfileJobsTest holds identical copies. MainScreenJobsTest and NotificationJobsTest each carry their own shown(). After those helpers in SettingsJobsTest sits a doc comment about waitUntil that no longer documents anything. I will move all three helpers into AppTestSupport as public inline reified extensions and delete the local copies. Once the copies are gone, the Fragment import is unused here, so it goes, along with the stray comment. The helpers must be public or protected rather than private, because the test subclasses cannot call private members of AppTestSupport.

The helpers' bodies do not change, so behaviour does not change. The settings flow still waits on isOnTop<SettingsFragment>() and then returns top(). If a subclass kept its own private copy, it would probably clash with the inherited member or shadow it, so every copy has to be removed together. Unused imports left behind, such as assertFalse or AuthActivity in the sibling tests, should go too. The existing tests compiling and passing unchanged is enough to verify this.